ApplicationException and IOStreamTransport carry public members that nothing uses: several type constants and three ApplicationException constructors, plus an IOStreamTransport constructor taking an input and an output stream. They bloat the API and suggest supported paths that aren't exercised. Trim these classes to what the transport code actually relies on, with no change in behaviour.

ApplicationException declares type codes 0, 1 and 4 through 7 as constants, but only BAD_SEQUENCE_ID and MISSING_RESULT are probably referenced elsewhere. It also has four constructors, and only the (int type, String message) form appears to be needed. Read() starts from UNKNOWN as its default type. I drop UNKNOWN, UNKNOWN_METHOD, INTERNAL_ERROR, PROTOCOL_ERROR and the no-arg, int-only and String-only constructors, and keep the two-argument one. In read() I use a literal 0 for the default type. That keeps its value, and the class comment already explains what 0 means, so I don't keep a constant just for one use. I could instead keep every code for documentation, but the comment covers that.

In IOStreamTransport I remove the constructor taking InputStream and OutputStream; the constructor above it still assigns outputStream_. Before deleting anything I need to search the whole project for callers of each removed member. Tests should pin down that read() still defaults the type to 0 when no type field is present, and that the remaining constructors still produce working instances.